ReadOnlyStatementTask still takes the old ConnectionOpener from app.driver to open its connection, while the rest of the database layer is moving to a single driver abstraction in app.db. The task should work with that shared driver type, so callers can pass the same object they use elsewhere.

Right now ReadOnlyStatementTask stores a ConnectionOpener in its database field, takes one in its constructor, and copies it into a local in invoke() before switching on mode, where mode 0 opens the connection read-only. The ConnectionOpener type is the only thing tying this class to the app.driver package. I want the field, the constructor parameter and the local in invoke() all typed as DbDriver from app.db. The class already imports DbConnection from that package, so this keeps it on one layer.

I am swapping the type and not adding an adapter that wraps one in the other. That keeps the mode logic untouched, but only if DbDriver exposes the same connection-opening calls that the switch branches make, including the read-only open for mode 0. I still need to check that against DbDriver. Every caller that builds this task must now pass a DbDriver. A test should run each mode with a DbDriver and confirm mode 0 still gets a read-only connection.